The channel post screen no longer builds against the current base list fragment, adapter and view model classes. Its overrides use old signatures: generic adapter and response-handler types, a layout getter method, an untyped item class and a RecyclerView parent in the view-holder factory. Its injection and toolbar-setup calls point at the wrong helpers, and its view model passes possibly-null dependencies to a parent that expects non-null ones. The screen should compile again and keep its current behaviour: comments under the post, the custom external-hook button and pinning all work as they do today.

Right now the fragment is written against an older shape of its base classes. It returns a generic `RecyclerViewAdapter<*>` from `createAdapter`, takes a generic `UiApiResponseHandler<List<ChannelMessage>>` in `fetchItemsApiCall`, overrides a `getLayoutRes()` method, and its adapter overrides `addItem` and `setItemList` with a raw `IdentifiableLegacy`. `onCreateViewHolder` takes a `RecyclerView` parent. None of these match the current base types. `InfiniteScrollAdapter` now extends a plain `RecyclerViewAdapter(context)`, and `IdentifiableLegacy` is generic. So every override has to follow the parent's signature, not the other way round.

The injection and toolbar calls are also wrong. `onAttach` calls `StartupLogger.inject(this)`, which is not the injector this fragment needs. The comment just after it says injection must come first because the view model factory reads `mStringFunctions` and `mExternalHooksRepository`. I'll use `AndroidSupportInjection.inject(this)` so those fields are filled before the factory is built. The toolbar setup goes through `YogaConstants.init(mToolbar, ...)`. The helper available is an extension `init` on the toolbar, so I'll call `mToolbar?.init(activity, null, false)`. If the toolbar lookup ever returns null, the call is now skipped instead of receiving a null toolbar argument. That is a small behaviour difference I'm fine with.

The field `mViewModel` holds the fragment's own `DataViewModel`, and the code also uses an inherited `viewModel` (for example `viewModel.mFetchedItemList` in `fetchItemsApiCall`). The base class probably declares a member under the old name too, which would clash or shadow. Either way, the two are easy to confuse, so I'm renaming the fragment's field to `mPostViewModel` and updating each use. Those uses are in the assignment in `onAttach`, the external-hook FAB click listener, the `buttonExternalHookResponse` and `externalHookAndAuthorizationResponse` observers, and `updateFloatingActionButton`. The logic inside stays the same. An empty or null hook list still leaves the previous hook in place. A non-empty list still picks the first hook whose `buttonLocation.value == 3`, or sets null, which hides the button.

`DataViewModel` still accepts nullable `StringFunctions?` and `ExternalHooksRepository?`, but `CustomButtonViewModel` wants non-null values. I'll assert with `!!` at the super call rather than change the factory's signature. This relies on injection running before the factory in `onAttach`, which the ordering guarantees. If injection were ever skipped, the failure would show up at view model creation, which is earlier and clearer than a later NPE.

The layout getter becomes an overridden `layoutRes` property. The generic parameters widen to `IdentifiableLegacy<*>` in `addItem`, `setItemList` and the `updatedList` built there. `onCreateViewHolder` switches to `ViewGroup`. In the infinite-scroll base adapter, `mHasMoreItems` loses its private setter. Something outside that class probably assigns it, but which code does so still needs a look. I'm also removing the now-unused imports.

Testing should pin down that the fragment attaches and that injection fills the dependencies before the view model is created. `setItemList(null)` should leave only the post at position 0, and `addItem` should insert new comments at index 1 and ignore duplicates. The FAB should show only when the custom-button flag is on and a hook is selected. Hook selection should keep the location-3 rule and leave the previous hook in place on an empty list. A toolbar-setup check would confirm the title area still renders.